The home rank adapter still colours singer names by calling the loose top-level `colorOf` helper. Other screens, such as SMS login and teenage mode, are moving to one shared colour utility object. This file should use that object too, so there is a single consistent way to parse colours. The grey shown next to each song title must not change.

Right now `HomeWplayRankAdapter` builds the first, second and third rank texts with `span`. Each singer name gets `textColor = colorOf("#FFB0B0B0")` through the `unnamed.colorOf` import. Other screens now go through `ColorUtil`. Its `parse` just wraps `Color.parseColor`, and `resColor` handles resources. If this adapter keeps calling `colorOf`, it stays tied to a helper the rest of the codebase is dropping, and that probably breaks the build once the helper goes away. So I will swap the import for `unnamed.ColorUtil` and change all three calls to `ColorUtil.parse("#FFB0B0B0")`.

`ColorUtil` also has `hex`, `parseColor` and a `ColorUtils` alias. I will use `parse` because the teenage-mode screen uses it, which keeps things uniform. The value is an #AARRGGBB string, which `Color.parseColor` accepts, so the colour stays the same. The `span` import and the `textStyle = "bold"` titles stay as they are. I still need to check that no other `colorOf` calls remain in the project before anyone deletes the helper. A quick render check should confirm that singer names still show the same grey in all three rows.